The view-binding classes, ScoringPlayView_ViewBinding among them, look up their views through a helper imported from the `unnamed` package, `ViewFinder`. That helper sits outside the binding library the rest of the classes use. Its method signatures also vary from one class to the next. Some calls to `findRequiredView` pass a class argument and others do not. The bindings should use ButterKnife's own lookup helpers consistently, so they follow the standard library and its failure behaviour when a required view is missing or has the wrong type.

Right now ScoringPlayView_ViewBinding fills seven fields in its constructor through the `unnamed.ViewFinder` helper. Four are StatCategoryView cells, fetched with `findRequiredViewAsType` and passed an id, a "field '…'" description and the class. Three are dividers, fetched as plain Views with `findRequiredView`. The class already implements ButterKnife's Unbinder, so the lookup side is the only part that does not come from ButterKnife. I don't know where that helper is defined or how well its error reporting holds up. Moving to ButterKnife's internal Utils puts the class on the library's supported path.

In this file the fix is small. The import becomes `butterknife.internal.Utils`, and each `ViewFinder.` call becomes `Utils.` with the same method names, ids and description strings. Utils's `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` match the shapes already used here, so the arguments need no reshuffling. Other binding classes need more attention. In some of them `findRequiredView` and `findOptionalView` are called with a class argument, and since the Utils methods that take a class are the "AsType" variants, those calls have to become `findRequiredViewAsType` or `findOptionalViewAsType`. Keeping the optional/required distinction matters for cases like an optional ad container, because a required lookup would throw where null was acceptable before. The unbind method is not touched by this; its doc comment says it nulls all seven fields.

I'll grep the whole project for leftover `unnamed.ViewFinder` references and delete the helper once nothing uses it. A binding test should inflate the layout, check that all seven fields are non-null and that the stat cells are StatCategoryView instances, check that a layout missing one of the ids throws an IllegalStateException naming the field, and check that unbind clears every field.